The role management presenter on the server side has accumulated redundant syntax that makes it noisier than it needs to be and triggers compiler and static-analysis warnings. There are superfluous parentheses around simple expressions, a cast on a value that a typed session accessor already returns as the right type, a cast of the builder to an interface it already satisfies, and an import that is only there to support that cast. We want the class cleaned up so it reads plainly and builds without these warnings, with no change at all in behaviour or logging output.

The presenter fetches the operator's role set in three places, in the update path and twice in the role-restore path, and each time it wraps the call chain getLdapOperator().getListRoles() in parentheses that do nothing. In the restore path it also reads the JAXB configuration with sessionContainer.getAttributeTyped(OpmConfigJaxb.class, "OPM_CONFIG_JAXB") and then casts the result to OpmConfigJaxb. Since the accessor takes the class as an argument, it is probably generic and already returns that type, so the cast is redundant. Later, once a builder is available, the code casts it to IOpmDtoBuilder before calling getOperatorOpmInfo(sessionId).

The builder cast is the one I need to be careful with. It is only redundant if the declared type of builder already exposes getOperatorOpmInfo. Given that OpmDtoBuilder is imported and builder is assigned in the branches just above, it is most likely typed as OpmDtoBuilder or as the interface itself. I still need to check that declaration and confirm that the method is reachable without the cast. If it is, IOpmDtoBuilder has no remaining use in this class, and its import goes too. The same applies to getAttributeTyped: I should confirm its signature returns T for a Class<T> argument before dropping the cast, otherwise the assignment won't compile.

I am choosing to make small local edits rather than pull the three repeated role-logging loops into a shared helper, even though the repetition is obvious. The goal is a warning-free, behaviour-identical class. Extracting a helper would change structure and invite review of the log text, which is out of scope here. Removing parentheses around a single method-call expression cannot change evaluation. Removing a cast whose target type matches the static type cannot change runtime behaviour either, beyond the absence of a no-op checkcast. The null check on builder stays as it is, and so does the empty-roles guard in the update path.

There is no new behaviour to test. The existing tests for role switching and restoring, if any, should pass unchanged. What matters is that the class compiles cleanly, that the restore path still stores the OperatorOpmInfo returned by the builder under "OPERATOR_IN_SESSION", and that the logged role text is the same before and after. Other files are being tidied in the same way, so I should also check that nothing else relied on this class importing IOpmDtoBuilder.